In the news list, a failed load-more still advances the page counter. So after an HTTP error or an error status in the response body, the next load-more asks for the page after the one that never arrived, and those items are skipped for good. A failed load-more should leave the list so that retrying asks for the same page again. Refresh should keep starting from page 1.

Right now `pageindex` is 1-based. Refresh sets it to 1, and load-more increments it before it sends the request. The response callback always calls `finishRefresh` and `finishLoadMore`. After that it takes one of three paths. On HTTP 200 with a 200 body it appends the data and may mark no-more-data. On a non-200 body status it shows `model.msg` through `MBProgressHUD`. On a non-200 HTTP status it does nothing. Neither failure path touches `pageindex`, so the increment made before the failed request survives it.

The simplest fix is to undo the increment in both failure branches rather than only increment on success. Incrementing on success would mean moving the request's page parameter around, and this code probably builds it before calling. I guard the decrement with `pageindex > 1`, so a failed refresh, which already sits at 1, is left alone. The HTTP-failure branch stays silent apart from the rollback, and I update the field doc and the inline comment to match. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps page 1, and a successful load-more still advances.